ParamUpdateConsumer for the KP01C5610 thermostat parameter screen does not fit the RxJava 3 pipelines it is handed to. It implements a project-local ResultConsumer, expects an ApiResponse for its loading case, and pushes the time zone pair through an unclear method z on timeZone. It should act as a standard RxJava Consumer, show the loading indicator when the subscription starts, and emit the time zone normally, in line with the other consumers being moved over.

Today ParamUpdateConsumer implements ResultConsumer and switches on actionId. Case 2 casts its argument to ApiResponse, never reads it, and only calls showLoading(). Case 3 builds a Pair of time zone hours and minutes and hands it to timeZone.z(value). Both points are out of step with RxJava 3. A consumer that only shows loading and ignores its input is probably meant for doOnSubscribe, where the value it receives is a Disposable. If so, the ApiResponse cast would throw ClassCastException. In the related ParamSettingCallback, timeZone becomes a BehaviorSubject, so the emit call needs to be onNext.

My plan is to implement io.reactivex.rxjava3.functions.Consumer, change the case 2 cast to Disposable, and call onNext on timeZone. I also need to update the type comment on accept to say Disposable for 2. I am keeping the cast in case 2 rather than dropping it, so a wrong payload still fails with ClassCastException, as the comment says it should. Cases 0, 1 and the Throwable fallback stay as they are. The sibling consumers are being converted the same way, and wherever this class is subscribed still needs a look to confirm it is wired through doOnSubscribe. A test should check that actionId 2 with a Disposable calls showLoading, that any other type throws ClassCastException, and that case 3 emits the expected (hours, minutes) pair on timeZone.